The "yesterday" date that the calendar helper reports is wrong on the first day of any month. Instead of the last day of the previous month, it yields day 0 of the current month. On 1 January the year also stays unchanged. Anything that shows or filters by yesterday's date breaks once a month. The helper should always return the real previous calendar day, including across month and year boundaries, and a test should cover the 1st.

Right now `CalendarUtil.getYesterday` takes `Calendar.getInstance()` and reads year, month and day-of-month from it. It then builds a `CalendarMonth` with `day - 1`. The existing comment already admits the flaw: on the 1st this produces day 0, which never rolls back into the previous month. Year and month come from today, so 1 January gives the current year, month 0, day 0. The subtraction happens on a plain int after the fields are read, so nothing can normalise it.

The fix is to move the calendar back a day before reading anything, with `calendar.add(Calendar.DAY_OF_MONTH, -1)`. I then pass year, month and day through unchanged. `Calendar.add` already handles month lengths, leap years and the year rollover, so I don't write any of that logic myself. I could patch the day-0 case by hand using something like `getDaysInMonth`, but that means dealing with both the month and the year wrapping. Letting the calendar do it is less code and easier to get right.

The test has to run on a 1st no matter what date it really is. I take the current instant and build a UTC calendar at noon on the 1st of the nearest month, moving forward a month if today is past the 15th. The offset from now to that instant goes into a temporary `SimpleTimeZone`, which becomes the default zone so the local clock reads that 1st. I restore the saved default in a finally block. The nearest month keeps the offset small enough to fit in an int. The expected value is that 1st minus one day, comparing year, month and day together as one string.